The level editor keeps the number of tiles and the number of cars in two shared counters whose names say "jump" and "bounce". Nothing in the editor or the online player uses them for jumping or bouncing. They only track how many entries are in the tile list and the car list, and they drive loading, saving, hit-testing, adding and deleting. The names mislead anyone who reads or changes this code. The counters should be named for what they count, everywhere they are used, with no change to level files or editor behaviour.

Two static counters on GameActivity do all the bookkeeping in the level editor. jumpCount holds the number of tiles and bounceCount holds the number of cars. A new blank level sets both to 1. Loading reads the tile count line straight into jumpCount and sets bounceCount to the stored car count plus one, because car 0 comes from the header. Saving writes jumpCount, then bounceCount minus one. Adding a tile or a car increments the matching counter, and the new item is selected at index count minus one. Deleting decrements it. Both hit-test passes, and the pass that copies car shapes onto matching models, loop up to these counters. The comments already say the counters are meant to equal tileList.size() and activeObjects.size().

The problem is the names. Nothing here relates to jumps or bounces, so every loop reads as though it iterates over game statistics instead of over tiles and cars. I want the names to say what they count, so I'll use tileCount and carCount.

One option is to drop the counters and call tileList.size() and activeObjects.size() directly. I'm not taking it. The counters are shared beyond this file. The online player loads into fixed arrays (tilePool, objectPool) and clamps its counts at 499, and the upload and save listeners read the counts from Globals. There is no list size to fall back on in the online player. Replacing the counters would be a behaviour change spread over several classes. A rename keeps every comparison and bound identical: the 495 cap on adding tiles and cars, the plus-one on load and the minus-one on save, the loop starting at 1 for cars, and the decrement on delete.

The rename has to happen everywhere at once. That means the field declarations on GameActivity, the matching fields used through GameState and Globals, the upload and save listeners, the online loader and its error path, the online renderer's draw loops, and the editor test's assertions. I still need to check whether GameState and Globals declare their own copies or point at the same fields, so none are missed and the build fails loudly rather than silently using a stale name. Comments that mention the old names should follow, since several of them explain the count invariant. deathCount and coinCount are also misused here as selection mode and selected index. They are out of scope for this change and stay as they are.

On edge cases, the file format is untouched, because only the in-memory name changes. Old levels still load and new saves stay readable by older builds. The existing hazards stay as they are. If a counter ever exceeds its list, the get() calls in save or upload throw. The online loader's clamp to 499 can leave the next section misaligned. I'm not changing either.

For tests, the editor test that loads a level with two tiles and two cars should assert tileCount and carCount equal 2. It would be worth adding checks that after adding a tile or car the counter equals the list size and the selected index is count minus one, and that deleting brings the counter back in line. A save-then-load round trip should also give the same counts. These pin down the invariant the new names describe.